ApiClient creates its request queue and request futures through factory methods whose names are unreadable symbols. This makes the networking code hard to read, search and maintain. Those calls should use clear, conventional names so the client code stays understandable, with behaviour unchanged.

ApiClient builds its requestQueue in the private constructor from the application context via a RequestQueueFactory static method. It also creates RequestFuture instances in two request paths: a string future for the signed GET-style call and a JSONObject future for the POST with the optionally AES-encrypted body. All three calls go through methods with unreadable names, so nobody can tell from the call site what they do. I am giving them descriptive names, newRequestQueue and newFuture, which match the usual Volley-style vocabulary.

The rename has to land in RequestQueueFactory and RequestFuture themselves, plus every other caller in the project. That still needs a search, probably including other request classes under ue8a. Only the method names change here, not the arguments or return types, so the queue setup and the blocking future flow stay the same. A compile of the whole project is the main check. A simple request test that confirms a future still resolves through the queue would pin down that behaviour is unchanged.